The `Files` static facade currently forwards everything to in-project helpers (`FileReadWrite`, `FileWalks`, `FileUtils`) and even inherits from `FileUtils`. Those helpers duplicate what kotlin.io's `FilesKt` already provides, so we maintain two sets of file I/O code. The facade should keep its public static methods and their parameter lists so callers do not break, but its behaviour should come from kotlin.io. `walk` should hand back kotlin.io's own tree-walk type, walking top-down. `Files` should stand on its own as a plain facade rather than subclassing a utility class.

Today every method in `Files` is a one-line pass-through. The text methods forward to `FileReadWrite` together with the extra `mask` and `marker` arguments. `walk` returns the project's own `FileWalk` from `FileWalks`. The remaining helpers call `FileUtils`, which `Files` also extends. That makes `deleteRecursively` a static method that hides the inherited one of the same signature and then just calls it.

I want to keep the signatures stable. `writeText`, `readText` and `appendText` still accept `mask` and `marker`, but kotlin.io's default-argument handling is not needed when every argument is given. So I drop them and call `FilesKt.writeText(file, text, charset)` and the matching read and append overloads directly, and I update the Javadoc to say they are accepted and not interpreted. The other methods switch one-for-one to `FilesKt.readBytes`, `writeBytes`, `deleteRecursively`, `getExtension`, `getNameWithoutExtension` and `resolve`. For `walk` I call `FilesKt.walk(file, FileWalkDirection.TOP_DOWN)` explicitly and return `FileTreeWalk`. This changes the return type, so every caller that expects `FileWalk` needs a look and probably an update. I also drop the `extends FileUtils`, which removes the method-hiding oddity, and rewrite that comment to describe what the method does. The `throws` clauses stay as declared even though the Kotlin calls do not declare checked exceptions.

Other files need attention too. Any code that reached `FileUtils` members through `Files` by inheritance will lose access. If `FileReadWrite`, `FileWalks` and `FileUtils` have no other users, they can probably go. A test should pin down a text round-trip with a non-default charset, append behaviour, and that `walk` visits a directory before its children. It should also check that `deleteRecursively` removes a nested tree and returns true, and cover `getExtension` and `getNameWithoutExtension` on names with several dots or no dot.